The welcome/privacy page activity still calls the old names of the shared helpers: the overseas check, the link and bold text spans, the improvement-plan getter and setter, the event-value reporting call and the clickable-text builder. The rest of the app is moving to the renamed helper API, as the skill center and OOBE provider already do. Until this page follows, it stays tied to names that are being retired. It should use the same API as its neighbours, with no change in what users see: the overseas and domestic flows, the links, the bold permission text, the experience-plan choice and the 66537 report.

Right now this activity decides the overseas flow with `PrivacyUtil.isOverseas()` in four places. In the button `onClick` it uses it to route tagged buttons between the service and permission pages. During view setup it chooses `showNextPage()` over `showAgreeCheckboxPage()`. In `onConfigurationChanged`, together with `permissionNoticeShown`, it re-shows the permission notice. In the layout choice it picks between `va_settings_wakeup_overseas` and `va_settings_wakeup`. The text-building code is similar. The privacy-about and user-agreement links go through `SpannableStringUtil.setClickableSpan`. The permission phrases and the inserted lite text are styled with `setTextAppearanceSpan`. The footer is assembled with `SetClickableHelper.buildClickableText`. Reporting uses `ReportUtils.putReportData`, and the experience plan is read with `PrivacyHelper.isImprovementPlanEnabled()` and written with `PrivacyUtil.putUserPlan`.

The need is consistency with the helper renames already landing elsewhere. `SkillCenterActivity` now uses `putEventValue` and `reportEvent`, and `OobeProvider` uses `setPrivacyIsAgreed` and `appShareKv`. The old names here probably won't survive once every caller has moved, so this page has to follow. Each call keeps its arguments and its spot in the flow, and only the target changes.

For the overseas check I am switching to `CountryUtil.isOverseaVersion()` instead of keeping a region wrapper on `PrivacyUtil`. The country decision then comes from one place in phonebase, and the privacy utility no longer carries it. I need to confirm that `isOverseaVersion` means the same thing as the old check. If it differs for any region, the flow would change. The four uses must also stay on a single predicate. Otherwise the overseas layout could load while the domestic checkbox page is shown, or `onClick` could treat tagged buttons as domestic inside the overseas layout.

The span renames need a similar check. `setLinkSpan` must still invoke the lambda that starts `VassistantPrivacyAboutActivity` or `VassistantUserAgreementActivity`. `setBoldTextSpan` still takes the style resources `welcom_privacy_permission_text` and `welcom_privacy_permission_text_aspiegel`. I should make sure it applies that style rather than only a bold weight, or the look of the Hong Kong permission phrases and the aspiegel head sentence would shift. `buildSpannableText` must keep the same Optional contract, because the code falls back to the plain `footText` when nothing is built.

Some ordering must be kept. `improvementPlanChecked` is still assigned before `super.onCreate`, now from `isUserExperiencePlanOn()`, because the base class may read it during creation. In `handleButtonClick`, reject puts "activated" "1" and agree puts "0" on event 66537. Agree also stores the checkbox state through `setUserExperience`, and both paths end in `ReportUtils.reportEvent(66537)`, which is already the current call. Adding the `CountryUtil` import is the only other edit in this file. Any remaining callers of the old names in other classes still need a sweep before the old names can be dropped.

A test should pin down the behaviour rather than the names. It can follow the Robolectric style of the new skill center and permissions tests, agreeing privacy in a `@Before` step. It should check that the domestic build gets the checkbox page and the domestic layout. Tapping agree should store the checkbox state as the experience-plan setting and report 66537 with "0", and reject should report "1". The privacy-about span should start `VassistantPrivacyAboutActivity`. If overseas can be simulated, it should also check that the overseas layout and the service page come first, and that a configuration change re-shows the permission notice only when it was showing.